The game library's result types have drifted apart: share, pay, friend and logout paths each use their own result-code or response class. The codes and responses should be unified on one shared type, so a game sees the same result shape and codes from every job. The login entry should also start the quick login flow.

Logout in GameLoginUtils answers its callback with a ResultMessageResponse built from ResultCode.SUCCESS and "logout succeed". Elsewhere the share callback, the recharge callback and FriendManager each draw on their own constant holders (ShareResultCode, PayResult, ResultCodes). I am folding these into a single ResultCode and a single ResultResponse. In this file that means building the logout reply as a ResultResponse with the same code and message. The login path currently calls loginController.startLogin() once the data, client and callback are set. It should call startQuickLogin() instead, and the ordering comment still holds.

The whole project has to be switched together. Any caller that checks for ResultMessageResponse probably needs a look, and so does any caller that still uses the old constant classes. A test should pin down two things. Logout should deliver ResultCode.SUCCESS with "logout succeed" through the unified response type. Login should reach the quick login flow with the callback already attached.